ServiceDeskUtil does not compile right now. The getRole method never gets its closing brace, so the getLicenseType method that follows ends up inside getRole's body. Every caller of this utility is therefore broken. The file should build again with all of its public accessors still present and behaving as before: getLoginName, getAssetNotification, getRole, getLicenseType and the role checks. No method should be renamed, and no signature or result should change.

The three user-facing accessors sit just before getLicenseType. These are getLoginName, getAssetNotification and getRole. getRole opens its body and returns AuthUtil.getRoles(), but the next thing in the file is the javadoc and declaration of getLicenseType, with no closing brace in between. That nests one method declaration inside another, which Java rejects. The cause is structural, not logical. Each method's body is fine on its own, and only the placement and bracing are wrong.

The smallest fix would be to insert the one missing brace where the methods are now. I would rather move the three accessors as a block to the end of the class, after isRestrictedAccess, and close getRole properly right before the class's closing brace. That keeps getLicenseType next to the other licence and role helpers it already belongs with. It also puts the signed-in-user and notification lookups together as a group. The bodies move unchanged, so nothing about their behaviour should shift. getAssetNotification still returns false when no NotificationContent row matches the given NOTIFICATIONTYPE, or when ISENABLED is anything other than Boolean.TRUE. It still wraps a DataAccessException in an IllegalStateException.

No signatures change, so callers probably need no edits, though a quick search for uses is worthwhile. A test should pin down several things. The class compiles, and getLicenseType and getRole are both callable as separate methods. getAssetNotification returns true for an enabled row and false for a disabled or missing one. It surfaces data access failures as IllegalStateException.